Deleting a large batch of datasets in a single call fails or gets cut short. For example, 1200 names do not all get removed and reported. Callers should be able to pass any number of names and get back one combined result: one return code, and a result entry for every name.

At the moment, `deleteDatasets` probably sends every name in one request and reads a single reply. Past some limit on how many names one request or reply can carry, the host side likely truncates the list or rejects it. So a big list either comes back with fewer results than names, or with a nonzero return code. I want the client to split the names into several chunks, send each chunk, and merge the replies into one `DeleteDs`. The merged object should keep the worst return code and append the per-dataset results in order. Splitting on the client keeps the existing request shape, and I won't need to change how the host answers. The exact chunk size still needs a look at the protocol limits.

Edge cases: an empty list should still behave as it does today, and a list that is an exact multiple of the chunk size must not send a trailing empty request. The test writes 1200 datasets and deletes them all. It pins a zero return code and exactly 1200 results. It also checks that only the pre-existing USER.PDS and USER.SEQ remain in the datasets directory.